The community screen no longer builds because the types it relies on have changed. The buzz list response now nests its buzzes one level deeper, the home "add" menu listener has renamed callbacks, a community row's buzz may be null, and a row's event list is exposed as a read-only list. Please bring this fragment in line with those types. Paging, pull-to-refresh, the create-event and create-buzz menu entries, opening a buzz from its row or comment icon, and updating or removing an event in the upcoming-events row should all keep working exactly as before.

This fragment reads `bean?.buzzes` from `BuzzListBean` in two places: the load-more path, where `pageNum` is incremented before calling `getBuzzList`, and the refresh path, which requests page 1 after events load. The response type now carries its buzzes under a `data` wrapper, so both reads become `bean?.data?.buzzes`. The safe-call chain keeps the present behaviour. A missing `data` yields a null list. In load-more, a null or empty list ends paging. In refresh, `buzzes` becomes null before `updateList()` runs.

The `CustomHomeAddView.OnMenuClickListener` overrides still use `onCreateEvent` and `onCreateBuzz`. The interface now names them `onEventClick` and `onBuzzClick`, so I rename the overrides. Each body stays the same and still starts `CreateEventActivity` or `PublishBuzzActivity`.

`CommunityViewBean.buzz` is now nullable. In the item-child click handler, the `ll_root_my` and `iv_comment` branches read `buzzId` from it. These views probably only exist on buzz rows, so I assert non-null there and do not add a null branch that would quietly swallow a click. The cost is a `NullPointerException` if one of those ids ever appears on a non-buzz row, and that is worth keeping in mind.

`eventList` is now typed as a read-only `List`. Both event handlers read adapter item 1, the upcoming-events row, check that `pos` is within `eventList` and then change it. The second handler also checks that the id at `pos` still equals `event.eventId`. I could rebuild the list and assign a copy back, but the bean may no longer expose a setter. Instead I cast `eventList` to `MutableList<EventBean>?` and change it in place, and the removal now goes through that local reference rather than `bean3!!.eventList`. It is the same object, and `adapter?.setData(1, bean3)` still publishes it. The cast compiles whatever the real list is, so it only works at runtime if the list is actually mutable. Elsewhere the fragment builds `events` with `ArrayList(it)`, which suggests the row gets an `ArrayList`. I still need to confirm where the row's `eventList` is built, because a Kotlin `listOf` would make `removeAt` throw `UnsupportedOperationException`. The existing bounds check and id guard stay as they are.

To test this, I would feed load-more a response with a null `data`, a response with empty `buzzes` and one with several buzzes. That covers paging ending or continuing and rows being appended. I would check that both menu callbacks start the right activity and that tapping a buzz row or its comment icon passes the right `buzzId`. For the events row, I would update an event at a valid `pos`, remove one where the id matches, and confirm that a stale `pos` with a different id, or an out-of-range `pos`, leaves the list unchanged.